The calling-card suspend lambda does not line up with the Kotlin coroutine runtime it extends. It routes result checks and trace-frame cleanup through a project-local CoroutineUtils helper. It also uses SuspendLambda, Function2 and related runtime types without importing them, and implements Function2 as a raw type. Neighbouring coroutine classes use differently named helpers for the same jobs. I want this class to build directly against the Kotlin standard library and kotlinx.coroutines, the same way its sibling lambdas now do. Behaviour, including how trace frames and the token lock are released, must stay exactly the same.

CallingCardFetcher is one suspend lambda that serves three bodies, chosen by variant. The first two variants open a trace frame, resume at label 0, 1 or 2, and close that frame on every exit. Each exit goes through CoroutineUtils.closeFinally, with the caught throwable on failure and with null on success. Every resume starts with CoroutineUtils.throwOnFailure on the incoming object. The third variant holds a Lock instead of a frame and calls unlock() on failure. The class extends SuspendLambda and implements a raw Function2, but the file imports only java.io.Closeable. Its dependency on the coroutine runtime is therefore implicit, or it rests on the local shim.

The need comes from the sibling classes. SelfCallingCardProcessor, UnzipAndVerifyContinuation and StartSuspendLambda call the same two operations under three different owners: CoroutineUtils, Futures2 and Coroutines. All of those classes are being moved to the runtime's own entry points, ResultKt.throwOnFailure and AutoCloseableKt.closeFinally. This class has to follow, or it stays tied to a helper the others no longer use. It also needs explicit imports for the runtime types it already relies on: Continuation, CoroutineSingletons, Unit and CoroutineScope. Those are probably referenced in the create, invoke and suspension code I am not changing.

I could keep CoroutineUtils as a thin wrapper that delegates to the stdlib. That would leave the call sites alone. But it keeps one more name for an operation the runtime already provides, and the siblings are dropping their shims. So I am replacing each call site directly. For the same reason, I am parameterizing Function2 as Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) signature and avoids the raw type, and the other lambdas get the same treatment.

The semantics have to carry over exactly. AutoCloseableKt.closeFinally accepts an AutoCloseable, and the frame is already cast to Closeable, which extends it, so the casts stay as they are. With a null cause it simply closes. With a cause it closes and attaches any close failure as suppressed, and the throw-inside-try/finally pattern then rethrows the original. ResultKt.throwOnFailure throws only when the resumed value is a failure result. The label 2 success branches still return the raw object after closing the frame with null. The lock variant changes only its throwOnFailure calls. Its catch still calls lock.unlock() before rethrowing, and the comment's promise of exactly one unlock per path must still hold. The path that leaves the card null when storage is unavailable is not touched.

Beyond this file, I still need to check whether anything else references CoroutineUtils. If nothing does, it can probably be retired along with the other shims. I also need to confirm that the module depends on kotlin-stdlib-jdk7 for AutoCloseableKt. Two of the siblings also import kotlinx.coroutines.guava, which points to the guava integration being on the classpath too, though this class doesn't need it.

Tests should pin down four behaviours for variants 0 and 1 at each label. A failure result on resume must close the trace frame exactly once with that throwable and rethrow it. A successful resume at label 2 must close the frame with no cause and return the loaded card unchanged. Label 0 must still rethrow a failed initial result. For the lock variant, a failure on resume must unlock once and propagate, and a success must unlock once as well.